The BaseRequest fragment response adapter still depends directly on the Apollo runtime for its adapter primitives and JSON reader/writer. Sibling generated adapters are moving to the project's internal equivalents, so this one should do the same. It should keep parsing and serializing BaseRequest exactly as it does now.

Right now BaseRequestImpl_ResponseAdapter imports Adapter, BooleanAdapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, nullable and obj from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. The other imports (Core_DateTime, Core_RequestStatus, Core_RequestStatus_ResponseAdapter, ZonedDateTime) have nothing to do with Apollo and stay. I want to repoint only the Apollo imports, to com.valsafen.android.internal.apollo for the adapter pieces and com.valsafen.android.internal.json for the reader and writer. I don't want to touch the adapter bodies, so the only risk is whether the internal types and extension functions match the old signatures.

The sibling adapters point at differently named internal packages, such as yj/ck in some files and api/json in others. Which naming is canonical is unclear, so I still need to confirm that the packages I pick actually exist and export every symbol this file uses, including the nullable and obj extensions. Some siblings keep Apollo's Optional, so Apollo probably isn't fully gone from the module. A compile check is the first test. Beyond that, a round-trip test should pin down BaseRequest JSON with null and present nullable strings, a Core_RequestStatus value and a ZonedDateTime field.